The item use handlers across the pet items carry leftover clutter. There are locals that only alias a parameter, a timestamp boxed into a Long for one use, a Calendar year lookup whose result is discarded, and handler objects built and then overwritten at once. This noise makes the gift and feeding logic harder to read. The handlers should be tidied without changing what players see.

In the Mishumaa Saba use handler, the method takes worldIn and playerIn and then copies them straight into worldObj and entityplayer. The body works through the copies, but both returns still reach through playerIn. I'll rename the parameters to worldObj and entityplayer, drop the copies, and point both returns at entityplayer. The disabled-config early return and the final success return keep their current result types. In the gift branch, the current time is stored in a boxed Long used once, and calendar.get(Calendar.YEAR) is called with its result thrown away. I'll pass System.currentTimeMillis() to setTimeInMillis directly and drop the dead get. The Calendar still uses the server's default time zone, so month and day are read the same way.

The same cleanup is needed in the sibling items. In petEnderChest, petMickerson and petMagmaCube, the code allocates an ItemStackHandler(18) only to overwrite it with the feed bag's capability, so the handler should be initialised from the capability directly and the now-unused import removed. The itemstack2 alias becomes stack, and petEnderChest's worldObj alias becomes the parameter name. In feedBag, the ServerPlayer local can become an inline cast. None of this should change behaviour. A test should confirm that gift drops on a given date, the disabled-config path, and feeding from a feed bag (damage reset to 0 and the sound playing) behave as before.